The calendar service reads and writes event status through a column name that the calendar provider contract does not define, so it fails to compile (or to work) against the provider it targets. This affects accepting or declining a single instance of a recurring event, cancelling one occurrence, editing one occurrence, and filtering cancelled instances out of queries. The service should use the provider's real status column everywhere it touches event status. Confirmed and cancelled states must persist on exception events, and cancelled instances must stay out of query results.

Today the service refers to event status as Events.EVENT_STATUS and Instances.EVENT_STATUS. That happens in four places. The response path writes Events.STATUS_CONFIRMED into the ContentValues for an exception, and the delete-occurrence path writes Events.STATUS_CANCELED. The single-instance edit path copies the status from column index 21 of the query cursor. The instances selection builds a clause that excludes rows whose status is Events.STATUS_CANCELED and keeps rows where it is ISNULL. The calendar contract we build against probably exposes this column as STATUS rather than EVENT_STATUS. So each reference either fails to resolve or names a column the provider rejects.

The fix is to switch every one of these references to Events.STATUS or Instances.STATUS and keep the logic exactly as it is. The ISNULL-or-not-cancelled shape stays, and so do the values written. I'm not adding a local string constant for the column name, because going through the contract keeps the service tied to the provider's own schema. The other files in this change probably need the same rename. The projections in MayaCalendarEventHelper are the likely place, and I still need to check that index 21 of the event projection really is the status column under its new name.

A test should check three things. Declining or accepting one instance of a recurring event should create an exception whose status is confirmed. Deleting one occurrence should insert an exception with cancelled status. The instances query should return events whose status is null or confirmed and leave out cancelled ones.